The fragments don't agree on how they parse server responses and manage list state. MyCollectionListFragment still calls its own parser class, pull-to-refresh time helper and footer-reset call, while its sibling fragments use another set. That makes the collection screen a holdout, and it won't line up with the shared helpers the other screens are moving to. The collection list's four tabs (news, needs, sells, shops), its status checks, footer handling and first-load entry point should behave the same way as in the other list fragments, so there is one parsing and refresh path to maintain.

Today MyCollectionListFragment parses each tab's content through JsonParser: parseTitleDescList for tab 0, parseSupplyListType2 for tab 1, parseSupplyListType1 for tab 2 and parseShopList for tab 3. Any other tab gets null. checkResult reads the code through JsonParser.parseResult and treats code 0 as success. On failure the tab's key is cleared with RefreshTimeUtil.clear. Before the "more" footer is added the list runs clearFooters. On first creation onActivityCreated calls loadData when shouldLoadData is true. The other fragments — InfoDetail, MySupply, ShowIndex and MyOrder — are already moving to JsonUtil, RefreshTimeUtil.reset, prepareFooter and createContentView, so this fragment is the odd one out.

I'll move it onto the same calls. The tab mapping needs the most care. Tab 0 becomes parseNewsByList. Tab 1 is needs, so parseNeedByList. Tab 2 is sells and becomes parseSellByListWithSecond, which matches what MySupplyListFragment uses for its sales tab, not the plain parseSellByList that MyOrderListFragment uses. Tab 3 becomes parseShopByList. The else branch still yields null. checkResult switches to JsonUtil.parseStatus. The declared ResultInfo type stays as is, since it holds whatever parseStatus returns. MySupplyListFragment and MyOrderListFragment assign that same call to ResultStatus, so I need to check that the types agree. I'm changing the calls rather than adding a wrapper over JsonParser because the siblings have already dropped their private parsers, and a wrapper would only keep two paths alive.

Edge cases: the Object[] shape each new parser returns has to match what the existing adapters (TitleDescListAdapter, SupplyListAdapter, ShopListAdapter) and the code after the parse expect. I should check this per tab, because the news and shop parsers are new to this file. Also, createContentView in place of loadData changes the first-load entry point. I need to confirm in BaseFragment that it still triggers the initial fetch, or the collection screen will open empty. prepareFooter should leave exactly one footer before addFooterView. Otherwise repeated "load more" calls could stack footers.

Other callers of JsonParser, clearFooters and RefreshTimeUtil.clear elsewhere still need a look before those can go. A test should feed a sample payload for each of the four tabs and check the item count. It should also check that code 0 gives 1 from checkResult while other codes give 0, that only one footer remains after repeated loads, and that the first display fetches data.